In the Shop screen, selecting a checkpoint replaces the level preview image with a newly loaded texture each time, but the old texture is never released. A player who clicks through checkpoints repeatedly keeps piling up GPU textures that nothing frees. The preview should switch images as it does now, without leaking the texture it replaces.

In the click handler, each branch for checkPoint1, checkPoint2 and checkPoint3 builds a fresh Texture from a file under tex/Level and wraps it in a TextureRegionDrawable for the level image. Textures in libGDX hold native resources and are not garbage collected, so the previous one stays alive after setDrawable swaps it out. The simplest fix that fits the existing pattern is to take the current drawable, cast it to TextureRegionDrawable, and dispose its region's texture right before setting the new one. Loading all level textures once and reusing them would avoid repeated file loads, but it means restructuring how the screen owns its assets; freeing the old one keeps each branch self-contained.

The cast assumes the level drawable is always a TextureRegionDrawable. That still needs a look where level is first created. It also assumes the initial texture is not shared with another actor or an asset manager, since disposing a shared texture would break whatever else draws it. The screen's own dispose should probably release the last texture still shown. A test should click the checkpoints in turn and check that each replaced texture is disposed and the newest is still valid.